The helper methods that screens inherit from the shared activity base class have confusing, overlapping names. Toasts are shown through `showToast`, `showResToast` and `showToastText`, and which one takes a string resource and which takes literal text is not obvious. `showFragment` covers both overlaying a popup fragment and pushing a fragment onto the back stack or into a container. Loading and request-tag helpers are named unclearly too. Each screen, including the customer ordering mode screen, should use the base class's single, consistent set of helper names, with no change to what users see.

In this ordering screen the base class helpers are used in three shapes. Toasts built from a string resource go through `showToast(R.string...)`, for example when `SellingManager.createProductByUid` returns null, when `isProductInRequest` is true, or when a combo is empty or holds a product that is not allowed. Literal or already resolved text goes through `showToastText`, as in the "已经是第一个" and "已经是最后一个" boundary messages and the `getString(R.string.product_not_exist)` cases. Popups such as `PopEvvoVelMemberLoginFragment`, `PopEvvoVelMemberLogoutFragment`, `EvvoVelCustomerOrderingProductDetailFragment`, `PopEvvoVelEditCurrentPriceProductFragment` and the cashier auth fragment all open through the one-argument `showFragment`.

The problem is naming, not behaviour. Across the project the same idea has several spellings: `showResToast` appears in the bouquet activity for what this screen calls `showToast(Int)`. `showFragment` is overloaded with a container id and with a boolean, and those overloads mean different things. The name alone does not say whether a call overlays a fragment or pushes it. The base class API is being reorganised so each name matches one meaning. A string resource toast becomes `showToastRes`. A plain text toast takes over the name `showToast`. Overlaying a fragment becomes `addFragment`. The push variants become `pushFragment` and `pushFragmentTo`. `showLoading` becomes `showLoadingDefault` and `addRequestTag` becomes `addHandlerTag`. My job in this file is to move every call site onto the new names. I should not alter any logic, so the `return`, `onBackPressed()` and `chooseCb = false` paths after each toast stay exactly as they are.

I could keep the old names as deprecated forwarding methods. But the point is to remove the ambiguity, so I rename the callers directly. A mechanical rename keeps each call in the same place and leaves control flow untouched.

The risky part is that `showToast` now means something different. The old `showToast(Int)` becomes `showToastRes`, and the name `showToast` moves to the String overload. If any `showToast(R.string.x)` call were missed and an Int overload of `showToast` still existed somewhere in the hierarchy, the call would compile and might show the wrong thing, such as the resource id as text. If only the String version exists, the compiler catches every missed call. That is what I want, so I still need to check the base class and confirm no Int overload of `showToast` survives. The `getString(...)` calls already pass a String, so they map cleanly onto the new `showToast`. Every one-argument `showFragment` in this file is an overlay popup, so all of them become `addFragment`. That includes the one posted through `binding.shoppingCarCl.post` and the nullable `cashierAuthFragment?.let`. None of them pass a container id or a boolean, so the push variants do not apply here.

The same rename has to land in every subclass of the base class, or the build breaks. That includes `BaseMainActivity`, `BaseBouquetMakingDiyActivity` and `MainActivity`, as well as fragments or helpers that call these methods through an activity reference. I will search the whole project for the old names. I will also check the Java callers, which call the same methods.

There is little to unit test, since this is a rename. The compiler is the main guard. Beyond a clean build, a test or manual check should confirm three things. Scanning an unknown uid still shows the "product not found" text rather than a number. Moving to the first or last cart item still shows the boundary message and returns null. The member login and logout popups still appear over the ordering screen, with their result listeners still refreshing the view.